Several callback and helper parameters in BrowserHomeHistoryActivity carry placeholder names: b, resourceId and resourceId1, aLong. To learn what each value means, a reader has to follow comments or callers. For example, a comment is needed to say which mask resource is landscape and which is portrait, and a bare b stands for a request's success flag. I want these parameters renamed to say what they hold, with behaviour left exactly as it is. This matches similar cleanups in the other activities and makes the network-response and lifecycle code easier to review and maintain.

Today showMaskLayerView takes resourceId and resourceId1 and stores them into maskLandscapeRes and maskPortraitRes. Apart from the fields they are stored into, the only thing that tells you the first is landscape and the second is portrait is the comment above the assignments. The listener callbacks respGetPlanNode, respFaceRecognitionUpload and respFaceUpload all receive a boolean named b. In respGetPlanNode that flag decides whether result.data is copied into targetNode, except for node types 1 and 4, where it is forwarded to the VideoPlayFragment. The onStop timer hands its emitted Long to checkForeground as aLong, and checkForeground never uses it.

My plan is purely a rename. showMaskLayerView gets landscapeRes and portraitRes. The three boolean flags become success. The timer lambda and checkForeground's parameter become tick. I keep the existing comment on the mask method because it still describes the order. For respFaceUpload, both the parameter and the argument passed to super.respFaceUpload have to change together. In respGetPlanNode, the forwarded call and the if condition both have to use the new name. Java parameter names are not part of method signatures, so the overrides still match their interfaces, and callers of showMaskLayerView are unaffected.

I considered going further, for example dropping the unused Long from checkForeground or using a method reference in subscribe. That would change the shape of the code rather than just its naming, so I am leaving it. The throws Exception clause and the 200 ms timer stay as they are. The other activities get the same kind of treatment in their own files, with names like event, course, buttonView and isChecked, and position and state for the page-change listener. I won't touch anything here beyond these parameters.

The risk is a missed reference, such as a leftover b inside respGetPlanNode's body that would fail to compile. I will check that no field or local variable with the new names already exists in those scopes and would be shadowed. The compiler catches any missed references, so a build is the main check. No test should see a behavioural difference. An existing test, if any, should still cover a few cases: mask resources applied per orientation, respGetPlanNode updating targetNode only on success, and node types 1 and 4 being delegated to the fragment.